The Callback2 that flows from ResultCallback through ErrorDisplayState, ErrorDispatcher, ErrorBuilder and ErrorDisplayConfig into ErrorChainData is named as if it chose a display type. In fact it is the retry action. Readers misread what it controls. Names and accessors across the error pipeline should say plainly that it is a retry callback.

Today ErrorBuilder keeps a field called `display`, set through `withDisplay`, and passes it into the ErrorDisplayConfig constructor at `dispatch()`. There it lands in `displayType`. ErrorChainData reads it through `getDisplayType()` and treats it as the callback. Its comment says a retry button is offered only when one is supplied. So the value is plainly the retry action, not a kind of display, and the mismatch makes the code misleading. I rename it through the whole path: the field and `withRetryCallback` here, and the field, getter and setter in ErrorDisplayConfig and ErrorDisplayState. I also update the callers in ErrorDispatcher, ResultCallback and ErrorChainData, plus the comments that mention a "display type".

I keep this a pure rename with no change in behaviour. The constructor position must stay the same. That config constructor takes several booleans in a row in a different order from its fields, so an accidental reorder would compile and still be wrong. I keep the ErrorMarker exclusion in the dispatcher as it is. A test should confirm that a callback supplied through the builder reaches ErrorChainData's callback, and that a null callback still means no retry.